The profile screen's UI state is typed as ProfileNetworkState. That ties its name to one source of data, even though ProfileContent consumes it as the whole screen's content state. The state should carry a name that matches its role, and the view model and composable should agree on it.

NetworkStateViewModel holds the latest NetworkState in a MutableStateFlow. It drops nulls, wraps each value in ProfileNetworkState, and exposes the result through stateIn with WhileSubscribed and an empty ProfileNetworkState() as the initial value. ProfileContent already names its parameter profileContentState, so the type name is the odd one out. I rename the type to ProfileContentState everywhere: the uiState declaration, the map, the stateIn initial value and the two KDoc comments that mention it. The flow chain itself stays as it is, so nulls are still filtered and sharing still stops when the last subscriber leaves. I could keep the old name as a typealias, but that would leave two names for one thing, so I replace it outright.

Other places change along with this. The state class declaration needs the rename, and ProfileContent's parameter becomes ProfileContentState. The same pass also moves ProfileContent to NavHostController, renames the profileNavigation callbacks to onStartDestinationNavigateUp, onUserLoggedOut and onLanguageChanged, and uses AuthenticationActivity.createIntent. Any other references to the old type name probably need updating as well. A test should confirm that uiState starts as ProfileContentState() and then emits the wrapped state once a non-null NetworkState arrives.